When a permission is requested without a callback, the explanatory tip popup shown by the permission interceptor stays on screen after the user grants the permission. The tip should close on a grant whether or not a callback was supplied, so it doesn't get stuck over the UI.

In PermissionRequester.onPermissionsGrantedCallback the code returns early when the callback is null. The loadingDialog dismissal comes after that return, so a request made with request(null) leaves the tip dialog showing after a grant. Callers who only want the permission and not a callback end up with a stuck popup. The existing comment even points this out.

The fix is to move the dismissal ahead of the null check, keeping the loadingDialog null guard, so it always runs. I don't want to put a dummy callback in at the call site, because any caller could hit this. The logging and onGranted stay behind the null check. The denied path probably needs the same look. The test requests CAMERA with a description and a null callback, then checks that the tip is showing. It then feeds a granted result to the permission fragment and checks that the tip is no longer showing.